Activity and fragment request codes across the app are bare numbers such as 10, 3000, 3200, 203, 12001 and 293. They are scattered and easy to mistype or reuse by accident. The login redirect in the HTTP response handler should use a shared, named request code instead of its literal 10.

When the handler decides the session is no longer valid, it casts mContext to an Activity and launches LoginActivity with startActivityForResult using the literal 10. MainActivity stays open under the login screen, and any other screen is finished. Whatever handles the result has to match that same bare 10 somewhere else, with nothing linking the two. I'm giving the login request its own entry in the shared request-code holder under cn.cylelia.app.constant, and switching this call to it. The address, remark and select-address screens are moving their codes into the same holder, and the camera code in the web fragment is going to an existing constants class.

The constant's value must stay 10. Any onActivityResult that still compares against the literal will keep working, but those places probably need a look and should move to the name as well. Nothing else in this handler changes. A test only needs to check that the login intent goes out with the same request code that the receiving activity expects.